The editable table model and table that back the per-element row editors are being consolidated, and this row-update task still uses the old method names for setting a cell's original value and refreshing the table. It has to be brought onto the shared API so the UH table-name column stays in sync and the code keeps compiling.

UpdateRowNameTask finds the row whose element matches, then writes the transform's table name into column 1. If the name is null or empty it writes the "Global_UserUH_TableNoName" placeholder instead. It sets both the original value and the displayed value so they agree, then calls dialog.table.applyColumnSettings(). Sibling tasks do the same job with differently named calls: setOriginalValue, setCellValue, refreshTable. The model and table API is probably being unified, so I change this task's calls to setOriginalValueAt and refresh() rather than keep another alias.

The logic stays as it is. It still pairs the original and displayed values, keeps the same placeholder text, and keeps the fallback when the cell reads back empty. Column 1 is read back with a String cast, so it must still hold a String. I still need to check that refresh() covers what applyColumnSettings did, such as combo editors and column widths. A test should check that after an update both the original and displayed values in column 1 match, for a named table and for a null name.